The recommendation loading in the sign-in presenter reads search and browsing history through raw, untyped lists. Each list is filled twice, and every element needs a manual cast. This triggers unchecked warnings and hides type mistakes until runtime. The history should be read as properly typed lists, with the same behaviour as today.

Right now loadRecommend creates a new ArrayList for searchHistories and for footGoodsList, then throws it away at once when it assigns the result of searchHistoryDao.findSearchHistory or footDao.findFootGoods. Both lists are raw types, so taking the first element means casting it to Goods_Search_History or Foot_Goods_Local. That extra allocation does nothing, and the cast would only fail at runtime if a DAO ever returned something else.

I will declare each list with its element type and assign the DAO result straight to it. The null and size checks stay as they are, so an empty or null history still leaves words and footGoodsId as empty strings. This only compiles cleanly if the DAO methods return typed lists, so their signatures still need a look and may need generics too. Once they do, the ArrayList import in this file may no longer be used. A test should check that the first keyword and the first detail id are still picked up, and that the empty-string fallback holds when a list is null or empty.